The screen tests each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ in loop count, sleep and ordering, so the time they allow varies. I want one shared wait with a single known limit, so these tests behave the same way.

In AnnouncementViewTest, idleUntil loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf, and the method finally asserts with assertEquals(true, ...). MainActivityTest and StorePresenterTest carry the same shape with assertTrue. LeaderBoardViewTest idles before sleeping, for 200 rounds. MapScreenTest has a waitFor of 500 rounds at 10 ms. So how long a screen may take to show the server's answer depends on which test you are in.

I am adding one helper in a shared tools package. It is limited by elapsed milliseconds rather than by an iteration count, and it offers an overload that takes an explicit limit. Here I drop the local method, the Looper, shadowOf and Callable imports that only it used, and switch to the static import. assertEquals stays because other assertions in this file probably still use it. The wait here shrinks from 250 rounds of 20 ms to 200; the existing assertions on the announcement rows are enough.